The centimetre-to-unit conversion factors for miles and kilometres are copied into several places: the distance formatter, the speed calculation and the distance chart. If one copy changes, displayed distances, chart values and speeds can stop agreeing. Conversion should live in one place so every caller gives the same result.

Right now DisplayUtil.formatDistance switches on the unit. For 2 it divides distanceCm by 160934.4, for 3 by 100000.0, and otherwise it formats whole metres with METER_FORMAT. MetricsUtil keeps its own CM_PER_MILE constant for speed, and GraphView repeats the same divisors inline. I'm putting a single toDistanceUnit(unit, distanceCm) in MetricsUtil that covers 2, 3 and the metre fallback. formatDistance will call it for units 2 and 3. I'm keeping the default branch on METER_FORMAT with integer division by 100, because switching it to the helper's double metres could change rounding in the whole-metre display.

The speed code keeps its behaviour: every unit other than 2 is treated as kilometres. GraphView's chart values call the same helper, with unit 1 still in metres, and TimeUtils gains a shared weekday helper in the same way. A test should pin formatDistance output for units 1, 2 and 3, plus a non-multiple-of-100 value, to check that the metre truncation doesn't change.